In a Facturae 3.0 or 3.1 invoice, removing the last general discount or charge does not clear the totals. The old TotalGeneralDiscounts and TotalGeneralSurcharges values stay stored and get written out, so the written invoice still shows the old discount and charge, and its total is wrong. When the last entry goes, both totals should drop to zero. Separately, a bare Facturae root element with no content should be rejected as not being an invoice.

In InvoiceImpl, the totals recalculation sums the general discounts and sets TotalGeneralDiscounts only when the sum is not zero. Charges are handled the same way with TotalGeneralSurcharges. The comment there says a zero sum leaves the stored value as it was. getTotalDiscountsAmount returns any stored value before it tries to sum. So once an invoice has had a discount, removing it keeps the old amount, both in the written file and in what is read back. The fix is to store null when the sum is zero, so the element is omitted and the getter falls back to summing an empty list. I prefer this to storing 0.0, which would still write an explicit element; omitting it matches an invoice that never had discounts. It is probably worth checking that nothing else relies on the stale value being kept.

The test builds a 3.0 and a 3.1 invoice with one line of 20.0, adds a 10.0 discount and a 4.0 charge, then removes both. After a write and read, it asserts that discounts and charges are 0.0 and the total is 20.0 for each format. I am also adding an empty fe:Facturae root to the documents that readInvoice must reject with InvalidInvoiceException.